The AppBarColorAnimator constructor takes its last argument under the vague name "num", even though it is stored as the target color. This makes the constructor hard to read and easy to misuse. The parameter should carry a name that says what it means.

Right now the AppBarColorAnimator constructor accepts an AppBarLayout, two ColorStateList values named startColor and endColor, a ShapeBackgroundDrawable collapsingHelper, and an Integer called num, which it assigns to the final field targetColor. Every other parameter matches the field it fills, so num stands out. Anyone reading a call site or the signature has to dig through the body to learn that this Integer is the color the animation heads toward. That hides intent in a class whose whole job is blending colors.

I'm renaming the parameter to targetColor and writing the assignment as this.targetColor = targetColor, to match the other fields. It's a pure rename. The type, the argument order and the behavior stay the same, so callers that pass arguments by position need no change. The field keeps its name, so the update listener logic stays as it is. Tests aren't needed for a local parameter name, though existing animator tests should still pass unchanged.